The file-descriptor image-type reader refers to an array pool and a buffered stream in an unclear `unnamed` package. It also calls the rewinder and the header parser through short method names that the Glide library does not provide. As a result it does not build against the real library. It should use Glide's own classes and method names, and keep today's behaviour: rewind on every path, and ignore errors when closing the stream.

Today `a(ImageHeaderParser)` builds a `BufferedStream` over a `FileInputStream` on the descriptor from `this.a.a()` and asks the parser for the type via `d(...)`. On a throw it closes the stream, swallowing any `IOException`, and calls `this.a.a()` again before rethrowing. On success it closes the stream the same way, calls `this.a.a()`, and returns the type. The control flow is fine. The problem is the names. `ArrayPool` and `BufferedStream` are imported from `unnamed`, and `a()`/`d()` don't match the library's rewinder and parser API. I'll switch the imports to Glide's `bitmap_recycle.ArrayPool` and `RecyclableBufferedInputStream`. The rewinder calls become `rewindAndGet()` and the parser call becomes `getType(InputStream)`. I'm not restructuring into try-with-resources or a finally block. Keeping the shape avoids changing which exception propagates when closing also fails.

The orientation reader has the same pattern and needs the same renames, with `getOrientation(stream, pool)`. The helper class `c` has callback interfaces `b` and `a` that are currently empty. They need their `a(ImageHeaderParser)` methods declared so these readers really implement them. Then the orientation loop can call through the interface instead of casting to a concrete class. A test should check three things: the type comes back from the parser, the stream is closed, and the rewinder is rewound even when the parser throws, with the parser's exception, not a close error, being the one rethrown.